The application-plugin contract interface is getting a shorter name, PluginAplInterface, and is moving to a new file. Its methods are not changing. Every place that still uses the old name PluginApplicationInterface has to follow, or the build fails. That includes the host DYBApplication and plugin applications such as BuglyApplication. Plugins must still be found from the XML plugin config and get the same attachBaseContext and onCreate forwarding as before, because plugin authors implement this interface by name.

DYBApplication keeps a list of application plugins typed by the interface. In attachBaseContext it walks XMLParser.getPluginConfig(base) and loads each class name by reflection. When a class is assignable to the interface, it creates an instance with newInstance, calls onProxyAttachBaseContext with the base context and the bean's params, and adds the plugin to the list. onCreate registers the lifecycle callbacks and then calls onProxyCreate on each plugin in the list. The interface is now declared as PluginAplInterface, so the import, the list's element type, the isAssignableFrom check, the cast and the loop variable all have to refer to the new name.

A plain rename is enough. The interface's methods and the reflection flow stay the same, and adding a compatibility alias for the old name would only leave two types that an isAssignableFrom check could confuse. BuglyApplication now implements the new name. Other plugin classes elsewhere in the project still need a look: if one kept the old interface it would fail to compile, and if it declared nothing it would be skipped silently at runtime. The XML config stores concrete plugin class names, so it should not need changes. A test should check that a configured plugin implementing PluginAplInterface receives onProxyAttachBaseContext with its params and later onProxyCreate, and that a class not implementing the interface is left out.